ScanStoreManager does not read clearly and may not build against the current dependencies. It calls members with opaque names: a single-letter setter on the WorkManager constraints builder, and `a()`/`b()` on the size type used to resize scan bitmaps. It also passes `productList` to `insertScan`. I want it to use the libraries' real, readable APIs and match the current DAO signature, with the same behaviour as before.

Today `a_2` comes from an unclear `t5` package, and its `b()` and `a()` supply the width and height to `Bitmap.createScaledBitmap`. The existing comment says so, which lets me map them to `width` and `height` with some confidence. I keep the `a_2` alias but point it at the Play Services `Size` class, so the method signatures that mention `a_2` stay the same. The constraints builder call `.c(true)` is probably `setRequiresBatteryNotLow(true)`. I still need to confirm that against what the periodic `ScanStoreWorker` is meant to require, because swapping in the wrong constraint would silently change when scans get sent. The 20-minute period and the 5-minute exponential backoff stay as they are.

Other work in the same area is moving the socket code to named library types, so these files should end up consistent. The DAO's `insertScan` probably names its list parameter `products` now, and that has to be checked, since a named-argument mismatch would not compile. I also need to check that every caller that builds the size passes a width and height in the expected order. A test should resize a known image through this path and assert the output bitmap's width and height, which guards against the two getters being swapped.